The click listener and the view holder's context in the global stock buy/sell confirmation adapters are private. Other code, likely tests or a caller wiring up the confirmation screen, cannot read them. They need to be readable from outside the class without changing how the adapters behave.

At present, NewGlobalStockBuySellConfirmationAdapter keeps itemClickListener as a private constructor property. Its inner ConfirmationViewHolder keeps context private the same way. Nothing outside the class can inspect which listener was passed in or which Context a holder was built with. The older GlobalStockBuySellConfirmationAdapter has the same restriction on onItemClick. The need is probably for verification, such as asserting in a test that the right listener reached the adapter, or for a caller to reuse them.

The lightest fix is to drop the private modifier on those properties so they become public read-only vals. They stay vals, so nothing can reassign them, and nothing else in the constructors changes. I could add dedicated getter functions or a test-only annotation instead, but Kotlin already generates a getter for a public val. confirmationDetails and greyInfoIcon stay private because nothing needs them. I'll make the same change in both adapters so they stay consistent. Other files that depend on this access still need a look. A test should pin down that the listener passed to each adapter is the one exposed, and that the holder reports the context it was created with.